HEIC and HEIF image sequences (burst or animated captures) are not treated as images by the image loader, although single HEIF files are. The sequence MIME type values lack the "image/" prefix, so these files don't match, and users can't see or pick them.

In ImageCursorHelper, which is a LoaderManager.LoaderCallbacks<Cursor>, the single-image constant MIMETYPE_IMAGE_HEIF is the full type "image/heif". The two sequence constants, however, hold only "heic-sequence" and "heif-sequence" without the top-level type. MIME types as stored for media files carry the "image/" prefix. So any exact comparison or selection argument built from these constants probably never matches a real row, and sequence files drop out.

The fix is to make the constants full MIME types, "image/heic-sequence" and "image/heif-sequence", in the same form as MIMETYPE_IMAGE_HEIF. I'd rather do that than add prefixing or suffix matching at each use site, because the constants then read consistently and work anywhere a full type is expected. I still need to check how the constants are used. If some code already prepends "image/" or uses a LIKE pattern, it would now produce a doubled prefix and would need adjusting. A test should confirm that a cursor row with type "image/heic-sequence" or "image/heif-sequence" is accepted, and that plain "image/heif" still is.